The query methods in DBController that build lists such as acList, psList and psDetails leave their cursors open after reading them. Android then logs leaked-cursor warnings and holds on to resources needlessly. Every query method should release its cursor once it has finished reading.

Each of these methods runs a query on a readable database and loops over the cursor with a do/while driven by moveToNext. After the loop it closes the database and returns the collected list, but it never closes the cursor. That is why Android warns about a cursor being finalized without being closed, and repeated calls keep native cursor windows alive until garbage collection. The simplest fix that matches the existing style is to close the cursor right before database.close() in each of the six methods. The cursor must be closed even when the initial moveToFirst check fails and the loop never runs, and placing the close after the if block covers that case.

Wrapping each method in try/finally would also handle exceptions thrown mid-loop. That is more robust but more invasive, so I am keeping the change minimal for now. I still need to check the other DBController methods and the other callers that use cursors. A test should call each list method repeatedly and confirm the returned contents do not change and that StrictMode reports no leaked cursors.